The tick conversion helper that procedures use to schedule their timers is misleadingly named. It sounds like it produces ticks, but the scheduler receives its result in seconds. The name should say that it turns a tick count into seconds, so readers do not misjudge timer units.

Right now `Procedure.start()` passes `getDelay()` and `getPeriod()` through `TickConverter.toMinimumTicks` and gives the results to `runTaskTimer` with `TimeUnit.SECONDS`. The helper returns `Math.max(1L, delay / 20L)`, which turns ticks into whole seconds with a floor of 1. The name suggests the reverse, so anyone reading `start()` could think ticks are being passed under a seconds unit. I am renaming the method to describe what it does and leaving its body alone. The other option the code suggests is to switch the scheduler to tick-based timing, but that would change behaviour, and the conversion itself is correct.

Behaviour does not change. Integer division still truncates, so any value below 20, including 0, still becomes 1 second, and 39 still becomes 1. Every other caller of the old name across the project still needs a look and an update. A test should check that 0 and 39 map to 1 and that 40 maps to 2.